Loading products into the product list adapter crashes with a NullPointerException when the adapter holds no backing list yet. The same happens in the subscribe list adapter. Handing in a list of products should show them, whether or not the adapter had a list before.

In ProductListAdapter, both methods that take a new list call clear() and then productlist.addAll(0, list). One path clears only when productlist is not null, so it already expects the list can be null. Neither path creates the list when it is missing, though. If the adapter was built without a list, or clear() leaves the field null, addAll throws. SubscribeListAdapter has the same addAll-after-clear pattern and needs the same guard.

I'll create an empty ArrayList<Product> only at the point where one is needed, right before addAll. I won't change the constructor or clear(), because I haven't checked what other code expects from a null productlist, such as getCount. Probably getCount already handles null, but I still need to check that. A test should build each adapter with no list, pass in a non-empty list, and assert the count and that notifyDataSetChanged leaves the items visible. It should also cover a null input list, which still calls clear() but adds nothing.